The parcelize plugin warns about the contact-information State, and about the booking flow State too. Both have properties computed in the class body that are not part of the parcel. The build should be free of these warnings and state that is restored from a parcel must still behave as before.

In ContactInformation's State, `name` is built from `firstName` and `lastName`, and `isValid` is a boolean computed from the blank checks on the fields. Both are declared in the class body with initializers, not in the primary constructor. So they are never written to the parcel. The parcelize plugin flags each such property, because it cannot tell whether leaving it out is intended. Here leaving it out is correct: both values come from constructor fields, so they are recomputed on construction, after unparcelling and on every copy. Moving them into the constructor would put them into equals and the parcel, and they could go stale. Marking them with @IgnoredOnParcel makes the intent explicit and silences the warning.

BookingFlow's State has the same pattern with `toolbarState` and `orderSelection`, so it gets the same annotation and import. A test should round-trip a State through a Parcel and check that `name` and `isValid` match the values derived from the restored fields.